When a context event such as a tap is recorded while a page visit is open, the page's visit gets overwritten. When the page is later left, the saved record carries the wrong visit resource, or the page visit is lost. A tap during a page visit should leave that page's visit intact, so leaving the page saves exactly one record with the page's own resource.

Right now pageStart keeps the open page visit in the holder's userEvent, reached through eventData.getUserEvent(). eventOccur and pageExit also report through reportVisit and reportLeave on eventTracker, and those helpers probably read and write the same eventData user event. So a tap that arrives through eventOccur during a page visit replaces or mutates the page's UserEvent. When pageLeave runs, what gets saved is the tap's data and not the page's visit resource. The cause is that two kinds of visit share one slot.

I'll give the event-occur visit its own UserEvent field, occurEvent. Around the reportVisit call in eventOccur, and around the reportLeave call in pageExit, I'll swap it into eventData and then put the page's event back. This keeps reportVisit and reportLeave unchanged, and I don't have to thread a UserEvent parameter through the base class. That alternative would touch every caller.

I should check that nothing inside those helpers holds on to the swapped-in reference after it returns. I also need to confirm the swap isn't raced by another thread, since currentEventName is static.

The test should do the following: start PicturePage with resource 1_20250_4_10001, record a context event, leave the page, then assert that exactly one new UserEvent row is saved and that its visitResource is the page's.